The survey screens type the survey message they receive as setSupportsFeedback, a name that says nothing about what the object is. The activities and fragments that show surveys should type it as an inbox message instead. That way the field declarations, default instances and intent or argument casts read clearly and stay consistent. Survey screens should behave exactly as they do now.

In setTimeoutInterval, the surveyMessage field is declared as setSupportsFeedback. It is first set to a fresh setSupportsFeedback as a placeholder. Then it is overwritten by casting the "surveyMessage" extra from the intent bundle, which requireNonNull guards. The name tells a reader nothing about the object, which is the inbox message the survey belongs to. I am moving every survey screen to InboxMessage together: enforcement, setNewHeadersCallback, PXResponse$EnforcementType, SurveyFragment and DataEntryActivity. If one screen kept the old type, it would throw a ClassCastException when reading an extra that another screen put in.

Here I only touch the field type, the placeholder construction and the cast. The extra key "surveyMessage" and the requireNonNull on getExtras() stay as they are. A missing key still yields null. Every sender, including the newInstance factories, has to put an InboxMessage in the bundle. It is probably worth checking that InboxMessage is Serializable, since the fragments read it with getSerializable. A test should launch this activity with an InboxMessage extra and confirm it reads without a cast failure.